DownloadHelper has become a grab bag, and its method names are misleading. File-name sanitizing is a general file utility, not a download concern. The download action click listener should get its name sanitizing from the shared file utilities so that helper responsibilities are clear and callers read honestly.

Right now, when the download action listener builds the target name, it calls DownloadHelper.sanitizeFileName twice. The first call runs on fileInfo.fileName. The result is split into nameWithoutExtension and extension. If the base name is empty or differs from item.name, the second call runs on item.name, falling back to item.fileName. Elsewhere, DownloadHelper methods are being renamed to say what they do, such as inflateBottomSheet, getClipboardUrl and isImgurSource. Name sanitizing belongs in com.code.app.utils.FileUtils and not in a download helper, so I point both calls there with a fully qualified name. That keeps me from adding an import that might clash with other FileUtils classes.

The comparison logic and the fallback to item.fileName stay as they are. I still need to check that FileUtils.sanitizeFileName gives the same output as the old helper for empty names, names without an extension and names with illegal characters. I also need to check that no other caller still uses the old DownloadHelper method. A test should feed a name like "clip.mp4" and an item whose name differs, then assert the rebuilt file's base name and extension.